Several loops in the packet handler use opaque counter names such as i3, i2 and k2. They make the checksum sum, the MAC-address formatting, the request-list copy and the repeat-mode scan harder to read and review than they should be. The same reuse of i3 in unrelated places suggests a link between the loops that does not exist. I want these counters renamed so each one says what it walks over: data bytes, MAC bytes, list entries or tracks. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In PacketHandler, the checksum block adds up the command bytes, the params and dataLength. Then, when dataLength is non-zero, it loops i3 from 0 up to dataLength and adds each packet.data byte. The MAC formatting loop runs k2 over six bytes. It puts each byte of byteMacAddress at position k2*2 in byteMacAddrDelm, or at position 0 for the first byte, and writes 58 (a colon) after every byte except the last. The request-list copy walks i2 over entrySize, appending musicNumbers, titles and artists from entryTemp. The non-demo-mode check walks i3 over trackCount, parses each musicNumbers entry, takes the high byte and compares it with statusInfo.repeatMode. None of these names helps a reader.

The fix is a pure rename. The checksum index becomes j. The MAC index becomes byteIndex, because it stands for the source byte position and not the output slot. The copy index becomes index, since it addresses three parallel lists. The scan index becomes track, matching trackCount. I considered going further, for example swapping the copy loop for addAll or simplifying the MAC branching. I am leaving those alone. Either one would change structure in code whose byte layout, with the special case at index 0 and the separator rule at 5, has to stay exactly as it is. A rename carries no risk of that.

For edge cases, the renames must not shadow or collide with other locals in the same scope. The checksum loop sits inside wider packet parsing, so I need to check that no enclosing variable is already called j. The MAC loop bounds (< 6), the 5 != byteIndex guard and the index arithmetic must stay character-for-character the same apart from the name. The other files in this cleanup rename locals in a static initializer and delete unused debug strings. None of that touches this class, so nothing outside PacketHandler needs to change for these renames.

Behaviour is unchanged, so tests should confirm it stays that way. A packet with a non-zero dataLength should still produce the same checksum sum. A known six-byte MAC should still give eleven bytes with colons between bytes and none at the end. Copying the request list should keep the order of all three lists. The repeat-mode scan should still clear isNoneConnect when a track's high byte matches repeatMode.